KYC field identifiers live in two places: the older KYCField in the kyc model package and the domain-level KYCFields. The input field content still depends on the older one. All KYC field lookups should go through a single definition so the two cannot drift apart.

Right now the input field content checks whether the field is a phone number by comparing inputField.id with KYCField.PHONE_NUMBER.id. That type comes from the com.welbezo.shared.kyc.model package. The domain model package now holds KYCFields, an enum with the same field names and string ids ("phone_number" and so on) plus a section for each entry. The value handler, the input field composable and both action handlers are moving to KYCFields. So this file needs to switch its import and its phone check as well, or it will be left pointing at the old type. Since the id strings match, the phone comparison should behave exactly as before.

I'm keeping the edit to an import swap instead of wrapping the check in a helper, because the other call sites compare .id inline too. Before the old type can be deleted, someone should check whether anything else still uses KYCField. The separate "dob" literal in the mask mapping stays as it is. A test should confirm that an input with the id "phone_number" is still detected as a phone field.